The dispatch test suites still pin down behaviour that the dispatch runnables and routers should no longer be responsible for. These are the audio-track release handled by `DispatchTask` case 4 through `AudioSinkImpl`'s shared release executor, the video-media step in the native ad listener test, the translations hand-off in `CallbackRunnable` case 4, and the `Curve`-based easing through `EventRouter.transform`. As long as these assertions remain, that behaviour cannot be taken out of the dispatch classes. The test files should assert only the dispatch behaviour that is meant to stay, and they should still compile cleanly.

Today `DispatchTaskTest` has a test, `theLastPendingTrackReleaseShutsTheReleaseExecutorDown`, that builds real `AudioTrack`s. It installs a single-thread executor as `AudioSinkImpl.releaseExecutor` and sets `pendingReleaseCount` to 2. It then runs `DispatchTask(4, track, conditionVariable)` twice. It expects the first run to open the condition and leave the track uninitialized. It expects the second run to shut the executor down and null out `releaseExecutor`. The native ad test also has a second half that loads an ad with `MediaContent` and checks `creativeIdentifier`. That half goes through the minimum media height path. In the sibling suites, `Dispatch4RunnablesTest` checks that `CallbackRunnable(4, manager, responses)` stores a `LongSparseArray` in `manager.translations`. `Dispatch3RoutersTest` checks `EventRouter(curve, 0).transform` against an ease-in-out `Curve`, and against a null curve that behaves as linear.

These cases are probably being dropped from the dispatch classes, or moved out of them. If so, the tests that drive them have nothing to call into and would only hold the old behaviour in place. I want to remove each of these assertions entirely rather than rewrite them against some replacement. The remaining assertions in each test are unrelated and should stay exactly as they are. In the native ad test, that means everything up to the headline, call-to-action and ad-label checks. In the routers test, it means the `EnumMap` construction checks before the removed block and the dwell-time check after it. In the runnables test, it means the audio/video event callbacks and the MRAID handler part. Whether the production side really loses these branches, or where they end up, still needs a look in the rest of the change.

Deleting the whole release-executor test is cleaner than trimming it. Every line of it exists to exercise that one path, so no useful part is left once the path is gone. For the other three, the removed pieces are self-contained trailing or middle sections of larger tests. Cutting just those sections keeps the coverage of the neighbouring behaviour.

The imports that only these sections used then have to go, or the files will carry dead imports. In `DispatchTaskTest` these are `AudioAttributes`, `AudioFormat`, `AudioTrack`, `ConditionVariable`, `AudioSinkImpl`, `MediaContent`, `Executors` and `assertNull`. In `Dispatch4RunnablesTest` they are `LongSparseArray` and `assertSame`, and in the routers test `app.motion.Curve`. `Looper`, `shadowOf` and `assertSame` stay in `DispatchTaskTest`, because the code that remains still uses them.

There is nothing new for a test to pin down here. The point is that each trimmed suite still compiles and still runs its remaining assertions unchanged. If a static like `AudioSinkImpl.releaseExecutor` is also removed elsewhere, these removals are what keep the test sources building.